In ScrollFocusListener the names say the wrong thing. The constructor takes its position argument as `i`, and each focus branch stores the result of `getBottom()` in a local called `top`. Someone reading the scroll logic will think the target is worked out from the row's top edge, when it actually comes from the bottom edge plus `home.scrollOffset`. That makes the scroll behaviour easy to misunderstand and easy to "fix" wrongly. The names should describe what the values are, and scrolling and logging should behave exactly as they do now.

The listener receives a `HomeActivity` and an index. On focus, it switches on that index to pick a row. Cases 0 to 4 map to `updatedList`, `popularGrid`, `recentList`, `rerunSeriesList3` and `popVodList`. Every other index, negative ones included, falls to the default, which uses `rerunSeriesList2`. When `hasFocus` is true, the branch reads the row's `getBottom()`, adds `home.scrollOffset`, logs the sum under a case-specific tag, and calls `home.catScroll.smoothScrollTo(0, scrollTarget)`. The problem is only in naming. The local holding `getBottom()` is called `top` in all six branches, and the constructor parameter is `i` while the field is `index`. The existing comment already says the value is measured within the row's parent and is 0 before the first layout, so the variable name contradicts the comment next to it.

I'm renaming the local to `bottom` in every branch and giving the constructor parameter the field's name, assigned through `this.index`. Changing the arithmetic to really use `getTop()` would also make the name and the value agree. I won't do that, because it would move every scroll target by the row's height, and this work is meant to be a rename only. The switch structure stays the same, and so do the default fallthrough, the log tags and the `hasFocus` guards. I'm also leaving the duplicated branches alone. Folding them into a helper that takes a view and a tag would be tidier, but it goes beyond this task.

The same clean-up applies to other classes that work with `HomeActivity`. `SessionCheckTask` gets a `results` parameter. `VodClickListener` gets `code`, `title` and `lastPosition`. `UserPackageLoader` gets `result`, `statusView`, `url`, `xml`, `document`, `packages` and `header`. Every rename stays local to its file and touches no public field, so call sites should not need edits. Any code that reaches these constructors through reflection or named arguments is probably worth a quick check.

A test for this class should pin the behaviour the rename must keep. Focusing with index 0 through 4 should scroll to that row's bottom plus `scrollOffset`. Index 5 and a negative index should both target `rerunSeriesList2`. Losing focus should cause no scroll. Before first layout, the target should equal `scrollOffset` alone. The test should also confirm that the constructor still stores the given index in `index`.